The glucose screen's connection banner is driven by `ScreenViewModel.updateConnectionState`. That function only accepts a `SensorStatus`. The state the screen actually works with is the display state, a nullable `BaseScope`, so callers cannot pass it directly.

The function should take that display state as it is, including null. It should map each display-state kind to the matching `ConnectionState2` banner (nearby device off, Bluetooth off, warmup, and so on), fall back to `None` otherwise, and publish the result as before.

Separately, the view model's constructor and its key/value wrapper should stop being public API and be visible only within the module.

Today `updateConnectionState(status: SensorStatus)` runs a `when` over sensor status types. Most branches are type checks, such as `NearbyDeviceOffStatus` or `WarmupStatus`. A few are equality checks against singletons, such as `PairingUnsuccessfulStatus` and `StartSensorWarmUpStatus`. Each maps to a `ConnectionState2` value, and anything else maps to `None`. The result goes out through `runAction(UpdateConnectionStateAction(state, this))` and is also returned. The problem is the parameter type. The screen holds a `BaseScope?` display state, not a `SensorStatus`, so the mapping is keyed on the wrong hierarchy.

I'll change the parameter to `BaseScope?` and rewrite the branches against the display-state types. These are `ParentHolder`, `UserAlertState`, `SetupState`, `OptionalParentHolder`, `ContextHolder6`, `DefaultSettings4`, `TagString`, `ValueHolder14`, `AlertValueHolder` and `StateHolder4`. The equality branches become `DefaultRunner.DEFAULT`, `DefaultEncodedKey.DEFAULT_INSTANCE`, `DefaultSettings4` and `DefaultHolder12.INSTANCE`. What these names mean is unclear from the names alone, so I'll check each pairing against where those states are produced before relying on it.

I could instead convert the display state into a `SensorStatus` at each call site and keep the old signature. That would spread the translation across callers and add a second mapping to maintain. Keying the one `when` directly on the display state keeps a single place that decides which banner shows, and the action dispatch stays exactly as it is.

A few edge cases matter. Null now has to be a valid input, and it should land in `else` and give `ConnectionState2.None`. Branch order also matters, because the first match wins in a `when`. The order of the banners stays the same as before, so the priority between them is preserved. The singleton branches rely on equality, so they match only those exact instances.

The visibility changes also have knock-on effects. `ScreenViewModel` gets an `internal constructor`, and `keyValueWrapper` becomes `internal val`, in line with `AlertSettingsSyncer`'s `keyValueWrapper` becoming internal. Any construction or access from outside the module will break, so I need to check the factory or DI wiring and every reader of `keyValueWrapper`. Every caller of `updateConnectionState` also needs a look, to confirm it now passes the display state.

A test should feed each display-state kind in and assert both the returned `ConnectionState2` and the state carried by the dispatched `UpdateConnectionStateAction`. It should also cover null and an unrelated state, each expecting `None`.